The generated data-binding implementation for the main group fragment types its observed view-model fields as `androidx.lifecycle.u<...>`. That name is unclear, does not match the LiveData types the rest of the binding uses, and makes the class hard to read and to check against the view model. The loading, changed-item-position and scroll-position fields should be declared and cast as `MutableLiveData` of their value types, as the sibling binding classes are being updated to do. The binding should stay readable, type-consistent and compile against the real lifecycle API, without changing how changes are observed.

Right now `onFieldChange` switches on the local field id. Ids 0, 1 and 2 cast the observed object to `androidx.lifecycle.u` of Boolean, Integer and Integer, and hand it to `onChangeViewModelLoading`, `onChangeViewModelChangedItemPosition` and `onChangeViewModelScrollPosition`. Id 3 casts to `LiveData<List<Depth>>` for the items. Each handler sets its dirty bit (0x1L, 0x2L or 0x4L) only when `fieldId == 0` and otherwise returns false. The only problem is the type name `u`. It is unclear what it refers to, and it sits beside plain `LiveData` in the same switch. These three fields are probably mutable live data on the view model, and the other binding implementations I'm touching use `MutableLiveData` for the same kinds of fields.

So I'm replacing `androidx.lifecycle.u` with `androidx.lifecycle.MutableLiveData` in both places it appears: the casts in `onFieldChange` and the parameter types of the three handlers. The two have to agree, or the call won't compile. I'm keeping the fully qualified form, since that is how this file already writes these types. Adding an import the way the shop-detail binding does would be fine too, but it isn't needed here. The items field stays `LiveData`, because that is how it is already cast. Widening the other three to `LiveData` would also compile, but that would lose the distinction the sibling files keep.

The behaviour must stay the same. The local ids keep their pairing with the dirty bits, as the comment in the switch requires, and the `fieldId == 0` checks stay as they are. I still need to check the rest of this file, especially the local variable declarations in `executeBindings` and any `updateLiveDataRegistration` calls, for leftover references to `u`. I also need to confirm that the view-model getters really return `MutableLiveData`, or the casts could fail at runtime. A test should pin down that the class compiles, and that posting a value to loading, changed-item position or scroll position marks the matching dirty bit and triggers a rebind.